The password field on the new-login password input screen sets its input type with bare hex literals, 0x81 and 0x91, when it starts out hidden and when the show/hide toggle flips it. Nobody reading the code can tell what those values mean or check that they are right. Make the hidden and visible password modes say plainly what they are, with exactly the same behaviour as today.

In NewLoginPwdInputActivity, `et_login_number` gets `setInputType(0x81)` at setup and in `hidePassword()`, and `setInputType(0x91)` in `showPassword()`. Decoding these by hand, 0x81 is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80), and 0x91 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). The values are correct, but the magic numbers hide that. Someone could easily mistype them or "fix" them into something that drops the class bit. I'll replace each literal with the matching `InputType` constants OR'd together and import `android.text.InputType`. The compiled values stay exactly the same, so the keyboard and masking behaviour do not change.

I thought about pulling the two combinations into private constants on the class. There are only three call sites, though, and the named flags already carry the meaning, so inline expressions keep it simple. The `setSelection` calls that move the cursor to the end after each type change, the drawable swaps and the `isShow` flag all stay as they are. No other file needs to change, though I should check later whether other activities repeat the same literals. A test only has to confirm that the field's input type equals 0x81 when hidden and 0x91 after the show toggle, and that it goes back to 0x81 when toggled again.